When a date string cannot be parsed, the two strDateToMillis overloads in TimeUtils fail with a bare NullPointerException that says nothing about the cause. Callers need a clear failure that names the bad input, so that misformatted dates are easy to diagnose.

Right now strDateToMillis(String) and strDateToMillis(String, Integer) call timeStrToDate and then call getTime() on the result straight away. Since a NullPointerException comes out here for bad input, timeStrToDate probably returns null when no format matches, though I still need to check its body to be sure. The caller then gets an NPE from inside the utility and no hint that the input was at fault. I want both overloads to throw an IllegalArgumentException whose message reads "Unparseable date: " followed by the original string. That is the usual exception for a bad argument.

I'm not changing timeStrToDate itself. Other callers may depend on it returning null, and I haven't checked them all yet. Wrapping the result in Optional.ofNullable with orElseThrow keeps the fix to one expression in each method, and java.util.Optional needs importing. A null date string probably ends up in the same branch, with the message showing "null", but that depends on how timeStrToDate handles null. Tests should cover both overloads: a valid string still gives the same millis as before, and garbage input raises IllegalArgumentException with the input text in the message.